The earthquake event overlay misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, filtering events by magnitude fails, because the magnitude labels no longer parse back as numbers. Event lines from an earlier draw stay on screen after the layer is redrawn. Showing all events resets the visible event count to zero. The query's end date is today's local date, so today's events are usually missing. The overlay should work in any locale, clear fully on redraw, keep a sensible count, and include today's events.

The magnitude label is built with `new DecimalFormat("0.000")`, which takes its decimal separator from the default locale. Later the filtering code reads `b.commentBuffer` back with `Double.valueOf`. The comment there says every label made by addEvent holds a formatted magnitude, and code depends on that. In a German or French locale the label reads "4,500", and `Double.valueOf` throws. I will pin both formatters, the one in addEvent and the one in the filter loop, to `DecimalFormatSymbols.getInstance(Locale.US)`. Display and parsing then agree in every locale. Switching the parse side to a locale-aware `NumberFormat.parse` is the other option, but the label text is used as data. A fixed, dot-separated form is simpler and avoids two code paths drifting apart.

The end bound of the query is `new Date()` formatted as "yyyy-MM-dd" in the device's time zone. A bare date is probably read as midnight at the start of that day, so anything that happened today falls outside the range. A local date can also differ from the UTC date the service probably expects. I will add 24 hours, set the formatter's time zone to UTC, and use tomorrow's UTC date as the end. It may overshoot by up to a day, but that only means "no events yet", which is harmless. Near midnight UTC this still covers everything up to now.

The redraw clears `layer` and `paths` but never `WorldWindowFragment.heEventLinesLayer`, so connector lines pile up with each redraw. I will call `removeAllRenderables()` on it behind a null check, because that static field may not be set when this runs.

In buildEventLayer I want to stop calling `events.clear()` on the shared list and assign a fresh `ArrayList` instead. Other code, such as a redraw or filter pass, may still hold or iterate the old list. Clearing it underneath them could cause index or concurrent-modification errors, or wipe data they are still using. Replacing the reference keeps the intent from the comment, that a failed load leaves no events and not stale ones. Old holders keep a consistent snapshot. I still need to check every reader of `events` and confirm that none caches the reference in a way that now misses the new list. I will update the comment to match.

markAllVisible currently sets `eventCount = 0`, so "show all" reports zero events. I will remove that reset and fix the comment to say the count is left unchanged. Tests should cover four things. Format a magnitude under `Locale.GERMANY` and parse it back with `Double.valueOf`. Check that the end-time string is the UTC date one day ahead of a fixed instant. Confirm the lines layer is empty after a redraw. Confirm that markAllVisible leaves `eventCount` as it was.